The comment-loading task in the photo-detail screen shows its network-error toast using a bare numeric resource ID. That ID only holds while the generated resource table stays the same. If resources are added or reordered, the toast can show the wrong text or crash. The toast should refer to the network-error string by its name so it keeps working.

In PaiUDetailCommentsTask's post-execute handling, when comments come back null, the code calls Toast.makeText with the literal 2131100104. A literal like that is frozen to one build of the generated R class. Any change to the resources can silently point it at a different string, or at no string at all. Sibling tasks use the same literal for their network-error toasts, and there it clearly means R.string.svr_network_err. So I'm swapping the number for that symbolic reference and importing com.bririrex.app.R.

I could cache the ID in a local constant, but that still ties the code to one build. Only the R reference gets checked when the app is compiled. Behaviour stays the same: the toast keeps Toast.LENGTH_LONG, and onRefreshComplete still runs on every outcome. The other detail and live-player tasks have the same kind of literals, so they need the same fix. A test should force a null comment result and check that the toast text matches the svr_network_err string.